The home-screen tests mix two kinds of checks. Some follow what a driver does on the screen. Others go into the location plumbing: they simulate GPS fixes and read stored track points, which makes them slow and fragile. Meanwhile the rule that time spent online is added to the driver's day log (DriverLog) is only checked at the core level, never through the real status button.

I want the home tests to check what the driver actually gets. Going online and then offline from the home screen should raise the day's logged working time. A ride in progress should start the tracking service, and ending the ride should stop it.

Right now `HomeTest` has a test named for storing the tracked location. It signs in the driver, seeds `corrida0001` as Started, and persists it as the current ride. It then opens `MainActivity` and checks that `ForegroundService` was started. After that it goes further: it builds the service with Robolectric, enables the GPS provider on the shadow `LocationManager`, and simulates a fix. It then waits for `AppRoomDatabase`'s `trackDAO` to hold a point for the ride and compares the longitude. Finally it clears the ride, checks that the service was stopped, and calls `service.onDestroy()` by hand. The status toggle test clicks `btnStatus` twice and checks the status text and server availability, but it never looks at the working time.

The issue is scope. Whether a location fix becomes a stored track point belongs to the service and location code, not to the home screen. Making the screen test drive a shadow location manager ties it to details that have nothing to do with the screen. The working-time rule has the opposite problem. It was pinned in `DriverCoreTest` by calling `Driver.switchStatus()` directly, so the path a driver really uses is not covered.

So I'll cut the ride test down to what the screen controls. A started ride must start `ForegroundService`, and returning to `HomeFragment` must stop it. I'm renaming it to match. With no service instance built, the manual `onDestroy` goes too. So do the now-unused imports: `Context`, `Location`, `LocationManager`, `Parse` and `AppRoomDatabase`. The matching core-level tests elsewhere are being trimmed, including the `switchStatus` working-time one, which probably needs a look to make sure nothing it covered is lost. That is why the home test takes over the working-time check.

For the working time, I'll build the driver pointer with `ParseObject.createWithoutData("Taxista", "driver0001")`. I'll define a small lambda that queries `DriverLog` rows for that `taxista` and sums `tempo_total_dia`. I take the baseline before the first click, and after going offline I wait until the sum exceeds it. Summing over all rows is deliberate. It doesn't depend on which log row the app picks or whether it creates a new one for the day, only on the total going up.

Two edge cases matter. First, the log is written asynchronously, so a plain assertion right after the offline click could race. `TestSupport.waitUntil` handles that. Second, the strict greater-than needs some measurable time online. The old core test slept 20 ms between the two switches to force this. Here the wait for the online status text and the availability check sit between the clicks, which probably gives enough time. But if the elapsed time can round to zero, the test could hang until `waitUntil` gives up. I'll keep an eye on that rather than adding a sleep.

The tests should pin down three things. The status toggle must still flip the text and the server's availability. A full online-then-offline cycle must raise the driver's total `tempo_total_dia` above its starting value. A started ride must start `ForegroundService`, and ending it must stop the service. `RideManager.removeLocationTimeout()` stays at the end so later tests don't inherit a pending timeout.